Each Robolectric screen test (contacts, dialer, settings) carries its own copy of the same plumbing. That means idling the main looper, reading a view's text, clicking by id, checking which page started next, pressing Yes on the app's dialog, answering a permission prompt, and forcing the text-to-speech engine ready. The copies have already drifted in signatures and behaviour, so fixes and new tests get harder. The tests should share one set of these helpers and behave as before. The contacts test should also confirm that the list's top spacer header ignores taps.

Today ContactsFragmentTest defines its own idle, text, vis, next, click, press, permit and yes. It also swaps TextToSpeech's private mServiceConnection by reflection inside the speech test. DialerFragmentTest has its own text, its own permission answer built on receiveResult with the permission extras, and a different reflective way of setting the same field. SettingTest has its own idle(ms) and a text keyed by settings row. The cause of the duplication is that each test grew its helpers privately. The cost is that each fix has to be made three times, and the copies no longer agree.

I'm collecting them into one class of static helpers, Screens, imported statically by each test. Every helper takes the view, fragment or activity it acts on instead of reaching for a field like f or a. This is why vis and click take a View. A contact row becomes row(i) at the call site, and press disappears into click(row(i), id). The fragment case is click(f, id). next, yes and permit all take the owning activity. I could have kept row-index overloads in the shared class, but rows mean something different in each test, so the caller passes the view.

One semantic trap is text. The contacts version returned null for an invisible TextView, and rows() and note() depend on that. In SettingTest and DialerFragmentTest, text simply reads the text. So the shared text never checks visibility, and a separate shown(v, id) keeps the null-when-hidden rule. I'm switching rows(), note() and the blacklist label checks to shown so their expected strings stay the same. The speech setup becomes a single engineUp(tts) used by both the contacts and dialer tests. Both current copies have to agree on what it replaces, so I'll check they really do the same thing before merging them.

permit changes shape. The contacts copy called dispatchRequestPermissionsResult reflectively and then idled for 10 ms. The shared helper goes through an answer method that dispatches the request-permissions result via the shadow. It probably should not idle, because the dialer's answer idles with idle() and the contacts tests need idle(10). So every contacts call site gets an explicit idle(10) after permit. Without it, the following yes(...) or the ACTION_CALL check would run before the posted work. The dialer's answer keeps its loop that drains started activities until it reaches the ACTION_REQUEST_PERMISSIONS intent, then calls permit(phone, grant). Whether permit also grants through the shadow application needs a look once it's written, since the dialer used to do that itself.

The yes helper splits in two. One overload presses Yes on a given request and hands the result back. The other checks the request code and message of the next one and returns what starts after it, which the contacts tests rely on (codes 3, 4, 14, 31, 41 and their follow-ups 15, 32, 42). SettingTest switches its class-name assertion to is(setting.class, i) and builds sub on the shared text. The imports for ReflectionHelpers, Field, Duration and TextView go away where they become unused.

Behaviour should be unchanged, so the existing expectations stay as they are. I'm adding one assertion in the grouped-list test: the adapter is not enabled at position 0. row(i) reads adapter position i + 1, so position 0 is the spacer header, and the new assertion makes sure it takes no taps. This keeps tap() indices honest if the header ever changes.